The shared-devices screen misbehaves in several ways. When the device list reloads, the list on screen can change underneath the visible list, and the app may crash. Leaving the screen and coming back makes each refresh message get handled more than once. A device whose contacts data cannot be parsed breaks the update. A failed load leaves the spinner running with no message. Device names also never get their intended font. The screen should reload reliably, react once per message, tell the user when loading fails, and show names in the medium typeface.

The reload method builds a fresh list of `GettersAndSetters` into `temp`, which is probably a field, and then clears `details` and refills it from `temp`. The adapter on screen was built around that same `details` object. Clearing and refilling it changes the adapter's data with no notification, possibly off the UI thread, and the `ListView` can throw or show a half-empty list. I will make `temp` local and assign it to `details`. The visible adapter keeps the old list until a new adapter is set with the new one, probably in the task's post-execute step as in the sibling fragment. I choose this over adding `notifyDataSetChanged` calls because a plain swap never mutates a list the view is reading. Any code that cached `details` before the reload will still see the old list, and I need to check for that.

The broadcast receiver for "com.privaria.privaria.DISPLAY_MESSAGE" is registered in `onResume`, but `onDestroy` is what unregisters it. Each resume therefore adds another registration, and every "hide" or refresh message is handled several times. I will register it in `onCreate` instead, so registration and unregistration match over the fragment's lifetime. The activity is attached by the time `onCreate` runs, so `getActivity()` is usable there. The same fix belongs in the sibling devices fragment, which has the identical pattern.

In both places where a device's CONTACTS string is parsed, `contact` starts out as null. If parsing throws, the later `contact.toString()` fails before the broadcast goes out. Starting from an empty `JSONObject` means a bad payload sends "{}" instead of aborting. Those broadcasts should also carry `setPackage(getActivity().getPackageName())` so that only this app receives them. In the load's catch block I will hide `pbBar` and show a toast, "Unable to load shared devices". That runs before the existing `fromMain` branch, which still sends its "hide" message.

The row adapter sets the typeface on `tvDeviceNum` twice, first medium and then light, and never sets it on `tvDeviceRowName`. The first of those two calls should target `tvDeviceRowName`. The sibling adapter has the same slip and needs the same correction. Its post-execute methods also need a guard for when `getActivity()` returns null, because a task can finish after the fragment is gone.

Tests should cover these behaviours. A reload must not change the list held by the currently shown adapter. Pausing and resuming several times must still give exactly one handling per broadcast. A device with malformed CONTACTS must still produce a broadcast whose json extra is "{}". A failed load must hide the progress bar and show the toast. The row name must render in the medium face.